On the payment detail screen, if a user enters a custom amount, taps Done, then reopens the amount sheet, picks "others" again and clears the field, tapping Done still turns on the pay button. An empty custom amount should never leave paying enabled.

Right now validateEnteredAmount only acts when enteredAmount is non-empty. In that case it checks the inclusive range from minAmount to amountPayable and sets isAmountValid through updateAmountValidation. An empty entry skips the whole block, and the existing comment says so on purpose: background, error and isAmountValid all stay as they were. The Done listener trusts isAmountValid, so a valid 5000 from an earlier pass survives the field being cleared. Done then calls setProceedButtonEnabled(true) with nothing entered. I'd rather not change the Done handler, since isAmountValid is meant to be its single source of truth. The smallest fix is to set isAmountValid to false on empty input.

I keep the background and error untouched for empty input. Flagging an error just because the user cleared the field would be noisy. I'll update both comments: the one here on what empty input does, and the one by Done so it says validateEnteredAmount is what last sets the flag. The test should walk through the whole flow. Open the due, choose a method, pick "others", enter 5000 and press Done, then reopen via edit, pick "others" again, clear the field, press Done, and assert that btn_proceed_to_pay is disabled.